The app logs through two separate helpers: AspLog, with terse one-letter methods and its own print flag, and LogUtil. Callers mix them, so log levels and on/off switching are inconsistent. Every log call should go through one helper with clearly named levels.

In this adapter's getView, the flower section builds flowerlist from rightprecent. It then calls AspLog.v with the tag "ArrayList" and a message holding the position, the list size, ResultBean.rightPercent and rightprecent. Elsewhere, code checks AspLog.isPrintLog before calling AspLog.i or AspLog.e. MainPageAdapter already logs the same flower message through LogUtil.log. So one concern is split across two helpers, and the names v, i, e and w say little. Folding everything into LogUtil, with verbose, debug, info, warn and error plus a DEBUG switch, gives one place to control output.

Here I only swap the import and turn AspLog.v into LogUtil.verbose. The level, the tag and the message text stay as they are, and flowerlist.size() is still evaluated when the message is built. Every other AspLog caller needs the same change: the apache connection classes, the activities and the other adapters. The isPrintLog guards become LogUtil.DEBUG. Once no caller uses AspLog any more, it can probably be removed, but that still needs a check. A test should confirm that the verbose output keeps the "ArrayList" tag and the same message format.